Under Robolectric the Android test base class cannot host the main tab screen. MainTabActivity is an ActivityGroup, and its pages (main, member, product, cm) are started through LocalActivityManager. Under the test runner, starting those pages fails. A phone supplies things here that Robolectric does not. So there is no way to write tests that sign in and land on the main tabs, check each page's data, switch pages with the buttons or by swiping, or check the back-key behaviour. Every test that extends the base class should be able to start the tabs the way a real device does.

The base class's setup currently sets up the application, grants permissions and marks the network as connected over Wi-Fi, then stops. Embedded activities never get past that point. LocalActivityManager calls ActivityThread.startActivityNow. That path reads the ActivityThread's system context, which is null under Robolectric. It also asks the IPackageManager binder for the SDK sandbox package name, and Robolectric's package manager does not answer that call the way a phone does. Both have to be supplied before a test starts MainTabActivity.

I would rather not shadow ActivityThread or LocalActivityManager. A custom shadow has to be registered on every test's config and tracks private framework internals just as closely. Instead, in setup, I point ActivityThread.currentActivityThread()'s mSystemContext at the application's base context, which I read from app's mBase. Then I wrap the package manager's mPM binder in a java.lang.reflect.Proxy over android.content.pm.IPackageManager. The proxy returns null for getSdkSandboxPackageName and passes every other call through to the real binder. It unwraps InvocationTargetException so callers see the original exception, not a reflection wrapper. I load IPackageManager with Class.forName because it is a hidden interface. ReflectionHelpers handles the private fields.

Setup runs before every test, and app.getPackageManager() may return the same instance across tests. If so, wrapping again would stack proxies. I check whether mPM is already a proxy whose handler is my own handler type, and skip the wrapping if it is. Setting mSystemContext again on every run is harmless.

Nothing else in the base class has to change. The new MainTabTest relies on this. It starts MainTabActivity with an Mcode extra and reads the pages through getLocalActivityManager().getActivity(...), with ids such as "member", "main", "product" and "cm". It then checks the member counts, the advert pager, the page titles, the buttons moving the ViewPager, a swipe checking its radio button, back returning to page 0, and back again showing the exit dialog. LoginTest's registeredDeviceSignsInToTheMainTabs also has to reach a MainTabActivity. Those tests are what pin the behaviour down. If either workaround is missing, the tab pages fail to start.